The recording restart task is hard to read and review. Its wait variable is called just `j`. It calls the command sender with the bare numbers 48 and 19. The wake lock is requested with the literal service name "power" and flag value 6. A maintainer has to look up what each of these means before judging whether restart behaves the same as start and stop. The code should say what it means through descriptive names and named protocol and platform values, and its runtime behaviour must stay exactly the same.

RecordRestartTask.run stops capture and picks a sleep of 500 or 10 milliseconds, holding it in a local named `j`. The 500 applies when the hardware encoder is off or when SenderConst.WaitScreenRecorderToStop is set, and 10 applies otherwise. It then reads the encoder width and height and sends a size command with code 48. Next it sends command 19 through the recorder and restarts capture. If no wake lock is held, it creates one from the "power" system service with flag 6 and a 7,200,000 ms timeout. None of this is wrong. It is just opaque: nothing in the file says that 48 is a host-info message or that 19 starts video sharing.

I'm renaming `j` to `waitMillis`. I'm replacing 48 and 19 with SenderConst.BJ_MSG_HOSTINFO and SenderConst.BJ_MSG_VSTART_SHARE. The wake-lock literals become Context.POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK, which means this file now needs an import of android.content.Context. The platform constants are the documented names for "power" and 6, so they make the intent readable without adding any local definitions. The protocol codes should live in SenderConst, because the start and stop tasks use the same values. RecordStartTask gets the same treatment, and RecordStopTask's 20 becomes BJ_MSG_VSTOP_SHARE. The start task's misnamed `outputPath`, which is really the host IP, gets renamed too, along with the single-letter parameters in RecordController.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that BJ_MSG_HOSTINFO is 48, BJ_MSG_VSTART_SHARE is 19 and BJ_MSG_VSTOP_SHARE is 20 in SenderConst. A test should check those values and confirm that restart sends the same command codes as start. The sleep values and the two-hour timeout stay as they are.